Several classes hold public static forwarding helpers that only pass a value on to an instance method. Their comments claim they exist "for the shared consumer", yet they appear to be unused. In the location controller this covers the search-text, back-button, GPS-row, search-focus and recent-searches forwards, plus two click-error forwards. The dead indirection clutters the classes and misleads readers about how events are wired. It should go, while the helpers that are still used stay.

In BaseLocationComponentController a run of public static methods each takes the controller plus one argument and calls a single instance method. These are handleSearchQueryChange (calls OnSearchQueryChange), handleBackButtonClick, handleGpsLayoutClick, focusSearchBarOnInit (calls requestSearchFocus), handleSuggestedCityClickError, handleSearchResultClickError and handleRecentSearchesResponse (calls populateSuggestedCities). They add no behaviour. The same pattern appears in CalendarActivity's rethrow* wrappers, LandingActivity.navMenuApi, NuAddOnPresenter.setError, NuWalletController, NuWalletPresenter, CouponsListingController, UserDetailsFetcher, and the invokeClickFunction copies in SignInController and OtpVerifyController. I plan to delete the ones nothing calls, not mark them deprecated. Keeping them around only invites new callers, and they give no public contract to preserve.

Before each deletion I have to confirm with a project-wide search, including reflection or string-based lookups, that no caller remains. Subscriptions probably reach the instance methods through lambdas or method references. handleSuggestedCityClick and the back-button error forward look live, so they stay, as do forwardSuccess and dispatchVerifyClick elsewhere. The instance targets themselves must not be removed. I should also check whether those targets are now unused, and whether CalendarActivity's sneakyThrow still has callers. The dangling Javadoc blocks left above the next methods need tidying. Tests should check that the build compiles and that search, back, GPS and recent-search flows still behave the same.